Reading an authorization level whose definition array is null, or contains null entries, fails instead of returning the level. The read should succeed and return an empty definition for a null array, and skip null entries, the way definitions are already written out.

In AuthJsonDao, the join step collects company, site and layer, then loops over bean.getDefinition() to gather time model and action ids. It has no guard, and its own comment admits it throws when there is no definition array. A null entry fails too, on ali.getTimeModelId(). putDefinitions already accepts a null array, so the two passes disagree. I'll make the collection loop match it: skip a null array and skip null entries, so they add no ids. I'm not rejecting such beans at write time because existing stored data may already have this shape. TimeModelJsonDao has the same flaw with getTimeModel() and putTimePeriods, so I'll fix it alongside.

The test writes a level with a null definition and expects "[]" at /records/0/definition. It then writes a level with { null, item } and expects one entry whose terminalIds is [4]. That shows the null entry is dropped in the output, not just survived.